Many device tests repeat the same five-line setup: register a cloud handler for a records query that counts how often it is asked and answers with no result. The copies drift and bury intent. Each test should state this scenario in one line, naming only the query.

Today each "pull answered without a result" test builds an AtomicInteger, calls cloud.on with the full path "vc-air-ws-1.0.2/api/air/" plus the query name, and passes a lambda that increments the counter and returns null. Only the query name differs between tests: querySterWifiRecords here, and others such as querySeylRecords or queryBlweRecords elsewhere. The shared path prefix is copied every time, so a version bump or a typo would have to be fixed in each test.

I'll move this into a static helper, MainLooper.answerWithoutResult(cloud, queryName). It registers the handler under the prefixed path and returns the counter, so callers keep their await on asked.get() == 1. A plain helper fits better than a JUnit rule or base class because these tests already share MainLooper and other static support classes such as DeviceTestSupport. The helper must return the same AtomicInteger it increments, and it must keep returning null so the "no result" path is unchanged. Every test should still pass unchanged, which is the check. The now-unused imports should also be checked.